When a user opens an invite link's screen and the link allows listing joiners, a failure while fetching the joiners is silently ignored. The old list, total and "has more" flag stay in place, and nothing tells the user that the refresh failed. The wanted behaviour is that such a failure shows the usual load-failed notice, just as other load failures on this screen do, so users know the joiner list may be stale.

Right now `loadJoiners` wraps `inviteJoiners` in `runCatching` and calls `getOrNull()`, so every exception is swallowed. That includes a cancellation, which should never be swallowed. I want `loadJoiners` to keep its rule that joiners, total and hasMore are written together only on success. Beyond that, it should rethrow the failure to its caller instead of deciding on its own to ignore it. Using `getOrThrow()` gives me that, and it also puts a `CancellationException` back on its normal path.

In `load`, the call sits inside the link-loading success path, and I wrap it so I can report the failure there. There I have `context`, `kind` and `messageOnFailure`, and I can show `Notices.show(e.inviteText(context, kind, R.string.links_load_failed))`. I skip the notice for a `CancellationException` and when `messageOnFailure` is set, which I take to mean the caller reports failures itself. Since that wrapper also catches cancellation, whether the coroutine still stops properly needs a look. A test should pin down three things: the notice appears when the joiners request fails, the earlier state is left untouched, and no notice appears on cancellation or when `messageOnFailure` is true.